The trial popup opened from the main-screen banner should show only its title and explanatory text, with no box for the user to tick. The banner test currently checks the title and text but says nothing about a checkbox, so one could appear in that popup unnoticed. The test should guard against it.

TrialBannerTest walks through onboarding, launches the main screen, taps the trial banner and checks that the popup is shown. It collects the visible TextViews through TabScreens.views and asserts that they contain TRIAL_PERIOD_TITLE and TRIAL_PERIOD_TEXT. Nothing checks for a checkbox, so a tickable box (for instance one shared with another dialog built on the same layout) would go unnoticed. Since no production code changes alongside this, the popup probably already has no visible box and the assertion pins that down.

I'll reuse TabScreens.views(popup) and assert that none of the views is a visible CheckBox. Filtering on isShown matters: a CheckBox left in the layout but hidden is acceptable, while a displayed one is not. The assertion message "no box to tick" gives a readable failure. I also update the class KDoc so it states this expectation, and add the android.widget.CheckBox import.